Deleting a room in the equipment manager removes its page right away, before the gateway has answered. If the gateway rejects or never confirms the delete, the room vanishes locally but still exists. The page should disappear only once the gateway confirms the deletion.

When the user confirms the delete dialog, the click handler calls DeviceApi.deleteRoom with the room_name read from pagerAdapter.getRoomList() at position. It then immediately removes that entry from the list and calls notifyDataSetChanged. The server request is asynchronous, so the local list changes no matter what the gateway replies. A failed delete therefore leaves the UI out of sync with the gateway. The existing comment only explains that room_name is read before the removal; it does not make the removal conditional.

I'll drop the eager removal from the click handler and do it from the LocalCallback reply once it signals success. I'll update the comment to say this. The reply path probably needs a check that the reply means success, not just any answer. It also needs to post the list change and notifyDataSetChanged to the UI thread if onReply runs elsewhere, which I still need to confirm.

Position can be stale by the time the reply arrives, so I'd rather find the entry by room_name than reuse the captured index. A test should confirm two things. First, a failed reply leaves the room in the adapter. Second, a successful reply removes exactly the named room.